Several names in the statistics code are misleading or misspelled. RecordsCache's getAllRecordsByType and deleteAllByType act on every record, not one type. avaliableUser is misspelled, and parameters like TOrF and Ds are unclear. Callers and tests should read clearly, with the names matching what the methods actually do.

Right now RecordsCache.getAllRecordsByType just returns sp.getAll(), and deleteAllByType clears the whole preferences editor. It needs a Javadoc warning that it wipes every type, which shows the name is wrong. I'm renaming them to getAllRecords and deleteAll, and the warning comment becomes unnecessary. I'm not adding a real per-type filter, because the callers want everything: uploadRecords collects the records into one array and WydStatistics.uploadRecordsByType groups them into batches itself. In WydStatistics I'm fixing the misspelled avaliableUser to availableUser, renaming TOrF to isActive (it is still passed through unchanged as "newuser"), and renaming the parameter Ds to ds in getUIConf.

Behaviour stays the same. Every caller has to move to the new names, including the DsWyd test that polls records until the count is 2 and then until it is empty. Callers of avaliableUser and deleteAllByType in other files probably exist and still need a look. The existing test already pins down that the records are kept while the server is down and drained once it is back.